The tabs request in the Reface API layer is written against unclear short-named Rx types and helpers (`h<Any, Any>`, `.s`, `.m`). Everything is untyped, so callers have to cast and it is hard to tell what the request returns. It should be typed and readable, giving back a list of home tabs, while keeping its URL and locale behaviour.

Right now `TabsRequest` implements `h<Any, Any>` and returns `Any`. It builds the tabs URL and adds a lowercased `locale` query only when a country is given. Then it calls `http.get`, `.s(a.c)` and two `.m` steps, `RefaceApiTabsMapper` followed by `RefaceApiTabsTabsSelector`, before `mapRefaceErrors`. I read `.s(a.c)` as subscribe-on-io and the two mappers as "parse the JSON" and "pick out the tabs". I'll change the class to implement RxJava's `Function<Any, Single<List<HomeTab>>>`, use `subscribeOn(Schedulers.io())`, and write the two maps inline. The first parses into `HomeTab.HomeTabResponse` through `RefaceApi.gson`, and the second takes `.tabs`.

I keep the same order and the same error mapping, so what callers see should only change in its type. The URL-building part stays the same, including the `Locale.US` lowercasing. `TabsFetcher` needs a matching change: it should become `Function<String, Single<List<HomeTab>>>` and use `flatMap(TabsRequest(...))` instead of `.k`. The sibling fetchers move to the same style at the same time. A test should check the URL with and without a country, and check that a sample response comes back as its `tabs` list.